The screen shown after a user reports someone from a video date (the report confirmation page) is out of step with the rest of the app. It still uses old names for the phone-dialing helper, the event tracker, the link helper's click argument and its layout's text view. So it does not build and cannot be reached. It needs to work end to end: show the customer care link, open the care page or the dialer, and dismiss back to messages.

Right now the fragment calls `dialNumber` and imports `app.utils.TrackingUtils`. It looks up `vibeCheckReportConfirmationCustomerCare` on the binding and passes `onLinkClick` to `setClickableLinks`. The helpers and the layout have since moved to `dialPhoneNumber`, `EventTracker`, a `block` argument and a `headerTextView` id, so none of these references resolve.

I'm importing `EventTracker` under the alias `TrackingUtils`. That way the `trackingUtils` field and its `trackEvent("vibecheck_reportpage2_displayed")` call stay unchanged, and I don't have to rename things across the class. The members injector also needs to take an `EventTracker`, so the injected type matches the field.

The `when` over the contact action does not cover null today. The value most likely comes from an observable that can be null, and an incomplete `when` over a nullable sealed subject is probably rejected or at least flagged. An explicit `null -> {}` makes the no-action case a deliberate no-op.

The screen also has to be registered elsewhere. Its injector and the report injector go in the component list. The report and confirmation view models go in the view model map. The report screen needs a complaint reporter and a profile reporter. The generated binding should read `mViewModel` and handle `setVariable` for variable 28.

A test should check these things:
- The tracking event fires when the view is created.
- Tapping the link calls `onContactUsClicked`.
- `OpenContactCare` opens the care URL, and `OpenDialer` opens the dialer with the given number.
- `Dismiss` goes to messages.
- A null action does nothing.